PayloadMessage3 and its sibling message classes are built on a local extendable base class with home-grown reader and writer types. Every other part of the code already imports the nano protobuf runtime, which provides the same facilities. These two parallel stacks make the messages unable to interoperate with code that expects the standard nano runtime types. The messages should work directly with the nano protobuf runtime for size computation, parsing and serialization. The bytes they produce and the fields they read must not change.

Today PayloadMessage3 extends ExtendableMessage2 and uses ProtoWriter's static helpers in computeSerializedSize. Its mergeFrom takes a ProtoReader, and its writeTo takes a ProtoWriter. The class already imports MessageNano from com.google.protobuf.nano and returns it from mergeFrom, so it is half on the nano runtime already. Size is the base size plus int32 fields 1 and 5, gated by presenceBits bits 1 and 2. Fields 2 to 4 are strings gated by valueCase. The comment insists those conditions match writeTo exactly.

The fix is to move the class onto ExtendableMessageNano, using CodedOutputByteBufferNano for sizing and writing and CodedInputByteBufferNano for reading. I could keep the local base and write adapters that wrap the nano buffers. That would keep two stacks alive, though, and the overrides still would not match the nano base's signatures. Changing the parameter types of mergeFrom and writeTo is what makes them override the nano base's methods. The method bodies can stay as they are, because the nano buffers offer the same computeInt32Size, computeStringSize, readTag and writeInt32 style calls. I keep the parameter names protoReader and protoWriter to keep the edit small. The presence-bit and valueCase logic stays unchanged, so writeTo and computeSerializedSize should remain in step.

The same move has to happen in the sibling classes: NanoTripleMessage, FlagsMessage, TaggedValueMessage, IntFieldMessage2 and others. One catch is FlagsMessage. Its old computeBoolSize took only the field number, while the nano call expects the value too, so it needs this.enabled added. I should check for any other helper whose arity differs in the same way. Once nothing refers to ExtendableMessage2, ProtoReader or ProtoWriter, those local types can probably go, but I need to check remaining users first.

A test should round-trip PayloadMessage3 with each valueCase from 2 to 4 and with 0. It should also cover presenceBits set and unset, including an explicit zero type and mode. It should check that getSerializedSize equals the length of the bytes written, and that parsing restores the same fields.